On the trial detail screen, tapping the discussion-group entry while the chat service refuses the join, for example because the user is not logged in to chat, hides the progress spinner and then does nothing. The user gets no word that the join failed and may tap again or assume it is still working. The failure should close the progress indicator, show a message that joining the group failed and to try again later, and not open the chat screen.

In ApplyTryingActivity, the discussion-group click path calls into the chat group manager. On error, its callback posts to the UI thread, and that runnable only calls hideProgressBar(). So the failure is silent. I want that runnable to also show a long Toast with "加入讨论组失败，请稍候再试". I am putting the message in that existing error runnable rather than a new dialog because it already runs on the UI thread and already ends the progress. While in this click handler, I am also guarding the detail, share and zanyixia cases against a null mTryProductInfo. A tap that comes before the detail reply would otherwise dereference null.

The test lives in ChatTest. It starts the stub server and logs in as "10001", then logs the chat manager out with NO_CALLBACK so the join is refused. Next it builds ApplyTryingActivity with probationId "2002" and waits until productTitle has text, so the detail has loaded and the click hits the real path. Then it clicks report_detail_qun_layout and waits for the toast text.

The test pins down three outcomes. The latest toast carries exactly that string. None of the shown dialogs is a NewProcessDialog that is still showing, which probably is what showProgressBar uses; that needs a look. And no activity was started. The dialog check loops over ShadowDialog.getShownDialogs() instead of checking only the latest dialog, so it doesn't depend on which dialog was shown last.